AvatarLoader2 is tied to the AccountStore2 type for its avatar source, and it hands the load callback to an executor with the unclear name soi. It should depend on the avatar image loading type and use a clearly named direct executor. The goal is that it compiles and reads cleanly alongside the renamed account-menu classes.

Today AvatarLoader2 stores an AccountStore2, takes one in its constructor and reads it back into a local before calling loadRoundedAvatar or loadPlainAvatar, depending on preferRounded. It passes the resulting future to qgz.Y with an AvatarLoadCallback and soi.INSTANCE. The only thing the loader uses from that object is those two avatar methods. So the field, the constructor parameter and the local should all be typed as AvatarImageLoader, which probably declares both methods. The callback should run on DirectExecutor.INSTANCE, which says what it does, where soi does not. The null check via getClass, the dp bucket rounding and the branch on preferRounded stay as they are.

AccountController still takes an AccountStore2 and now builds an AccountMenuPresenter, so every place that constructs AvatarLoader2 needs a look to make sure it passes an AvatarImageLoader. I keep the field name accountSource and the parameter name accountStore to keep the change small. A test should check that preferRounded picks loadRoundedAvatar over loadPlainAvatar, that both get the bucketed size, and that the callback fires when the future completes.